The Robolectric test classes each repeat the same plumbing. They start the app, follow started activities, wait for backend replies, open an entry from the Menu tab, and find or describe what a screen shows. The copies differ slightly from class to class. I want one shared place for these helpers so the tests stay short, consistent and easier to extend.

Today LanguageTest calls AppStart.follow and AppStart.waitFor. Its languageScreen helper does the menu navigation by hand: it launches main, clicks navigation_menu, clicks rlLang, follows to the next activity and asserts it is LanguageActivity. SessionTest and HelpTest repeat this pattern with their own private helpers. Examples are the sessionDialogs collectors in SessionTest and find plus openFromMenu in HelpTest. A new shared Screens class holds follow, waitFor, settle, idle and start, plus helpers such as describe, find, alert, text and openFromMenu. So LanguageTest should switch its follow and waitFor calls to Screens.

languageScreen then collapses to a call to Screens.openFromMenu. It passes the launched main activity, the rlLang id and LanguageActivity.class, and that helper presumably keeps the class assertion. I keep AppStart.launch because launching stays in AppStart. The behaviour the test pins down must not change: the chosen language is stored as "zh", the splash screen leads to MainActivity after three seconds, and the dashboard's next request carries "zh". Screens.waitFor polls the main looper for at most 10 s, which should be enough for that last check.